The sticker adapter and its sibling adapters are hard to read. They have redundant casts on findViewById and inflate, numbered parameter names like context2 and list2, an extra local that shadows the recycled view in getView, a literal "layout_inflater" string, and a needless long cast. Clean these up so the code reads like ordinary Android code, with no change in behaviour.

StickerAdapter's getView copies the recycled view into a second local, view3. It inflates sticker_item with a casted null parent and casts the findViewById result to ImageView before handing it to Glide. The constructor takes context2 and list2 and asks for the inflater with the raw "layout_inflater" string. getItemId casts the position to long. None of this is wrong, but it is noise. I'll rename the getView parameter to convertView and reassign it directly. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal and rely on generic findViewById and implicit widening. The constructor parameters become context and list; the this. prefixes keep the assignments unambiguous.

I am deliberately not fixing the real oddities here, because this is a readability pass. The view field is overwritten on each bind, getItemId returns positions, and System.gc() is called every bind; all of these stay. The inflate call still passes a null parent. The same cleanup goes into the asset, card and color adapters and CreationActivity so the codebase stays consistent. There is no logic to test. Probably the check is that the grid still shows the same stickers and scrolls with recycled cells.